The podcast screens are hard to read because they are full of pointless casts: nulls cast to View or CacheManager before being passed on, and the playlist field cast to Object before the playlist comparison. These casts add nothing for a reader and hide what each call does. Please remove them across the podcast and website activities without changing how anything behaves.

In this activity, stopRefreshAnimation passes a null cast to View into MenuItemCompat.setActionView. The cache-unbinding callback and the teardown path both pass a null cast to CacheManager into adapter.setCacheManager. The playlist hand-off checks oldPlaylist.matches against this.playlist cast to Object. A cast only matters when it picks an overload. For setActionView, the other overload takes an int resource id, so a bare null can only match the View one. For setCacheManager, I still need to confirm that PodcastAdapter has a single overload that takes a reference. If it does, a plain null compiles to the same call.

The matches cast is the one I need to be careful with. If Playlist declares matches(Playlist) next to matches(Object), dropping the cast moves the call to the more specific method. That could change whether a different playlist stays in the service and whether the early return fires. So before I touch it, I'll check Playlist's declarations. If there is only one matches, the cast is inert. I'm making the same edits in the sister podcast activities and the website screen so they stay consistent. Nothing here should change at runtime. A test should pin down that the refresh spinner still clears, that the adapter still drops its cache manager before the cache service reference is nulled, and that the playlist hand-off still keeps an unrelated playlist playing.